In the doctor's schedule screen for booking appointments, a patient can book one half-day session and then go back and book a different one. The confirmation screen should always show the visit address that belongs to the session being booked. Today the address from an earlier pick can carry over to a later pick, even when the later session is held in a different room. Patients would then be sent to the wrong place. Each pick should show its own session's visit address.

The doctor home activity shows a grid of schedule rows. Opening "see more" brings up a calendar dialog. Tapping a day there opens a number dialog, and choosing a time slot starts the confirm screen with a DocVo parcelable extra that carries visitAddress. Booking can also start straight from a row's "预约" button. The schedules in the server's appoint state can each have their own visitAddress. The bug is that a second pick in the same activity keeps the address of the first. Probably the DocVo, or some cached schedule field, is filled in once and reused rather than rebuilt from the schedule of the chosen half-day. The fix belongs where the activity builds the DocVo for a picked slot. It should take visitAddress from that slot's schedule each time, not from shared state that the first pick sets. I need to check both entry points, the calendar-dialog path and the row "预约" path, because the repro mixes the two.

The test changes the day-3 schedule in the server state to "门诊楼三楼专家诊室" and leaves the default address, which the test expects to be "门诊楼二楼心内科诊室". First it goes through the calendar: tap day 1, pick 09:00-09:30 from the morning list, and assert the default address. Then, in the same activity, it taps "预约" on the day-3 row (its label is built from the day's date string), picks 14:30-15:00, and asserts the new address. That pins down that the second pick gets its own address and does not keep the first pick's address.

Edge cases: a schedule with no visitAddress should probably fall back to the doctor's default and not to the last shown value. Morning and afternoon on the same day may also differ, so the lookup should go by half-day and not just by date.